Reading stored trouble codes (mode 03) over a CAN link fails when the car reports more than fit in one frame. The adapter splits the reply into a byte-count line and numbered frames, and the parser only understands single-line replies. It drops codes or misreads the continuation frames. Every code should come back, in order, whatever the protocol.

Right now getDtcCodes parses each response line on its own. It turns the line into bytes with hexBytes, skips anything that does not start with 0x43, then reads byte pairs. The start offset depends on whether the byte count is even or odd, so it works for the non-CAN three-codes-per-line format. A multi-frame CAN reply breaks this. The "00A" length header is not a message. The "0:" frame keeps its index prefix. The "1:" continuation carries no 0x43, so its codes get skipped. I'll first rebuild whole messages. I drop bare three-hex-digit header lines. I strip a leading "0:". I append the part after the colon of any "1:"–"F:" frame to the previous message, but only if there is one. The existing byte-pair loop then runs unchanged on each joined message.

Doing this inside getDtcCodes, not inside hexBytes, keeps the other callers untouched. Probably only single-digit frame indexes matter here. A test should feed "00A", "0: 43 04 01 33 02 44", "1: 03 45 04 56 00 00". It should expect P0133, P0244, P0345, P0456 in order, with the trailing padding ignored. The existing non-CAN case must still pass.